Several fragment and dialog base classes keep a boolean field named `contextFixed`. It stores whether the fragment get-context fix is *disabled*, but the name suggests the fix is applied. Anyone reading `getContext()` can easily misread when a detached fragment returns null. The field should be named for what it actually holds, with no change in behaviour.

Today `initContextWrapper()` builds the wrapper once and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextFixed`. `getContext()` returns null when `super.getContext()` is null and `contextFixed` is false. So a true value, meaning "fix disabled", is what lets a detached fragment go on to `initContextWrapper()`. Read literally, `contextFixed` says the opposite. I want the name to mirror the method it is assigned from, so I'll call it `disableGetContextFix`.

I considered flipping the stored value instead, to make `contextFixed` accurate. That would also mean inverting the condition in `getContext()`, and it risks a behaviour change for no gain. A pure rename keeps the logic identical. The doc comments on `initContextWrapper()` name the field, so they need updating too. The same pattern repeats across many of these base classes, and all of them should be renamed consistently. The field is public, so I still need to check for outside references. A test should pin that `getContext()` still returns null for a detached fragment when the flag is false, and proceeds when it is true.